The debug-logging switch in LogUtils is a public static boolean named just `a`. Every place that gates a `logD` call reads `if (LogUtils.a)`, and so do fields like `CHECKBOX_DEBUG` and `ClickSelectorDrawable.DEBUG`. That includes the colour resolution in SearchViewColorConfig and many other widgets. The name says nothing, so readers can't tell from a call site that this is the debug-log flag, and grepping for it is nearly useless. I'd like the flag to have a descriptive name, used the same way at every call site and in comments, with no change in logging behaviour.

Right now SearchViewColorConfig's colour lookup resolves a colour in a fixed order: global, custom, system, theme main colour, then default. Each branch logs which source it took, and the final hex value is logged too. Every one of those messages is wrapped in `if (LogUtils.a)`, and `getDefaultColor` does the same for its missing-resource message. The check itself is fine. The problem is that a one-letter field reads like an unrelated member, so it isn't obvious these are debug-only logs gated by one global switch.

I'm renaming the field in LogUtils to `DEBUG_LOG` and updating every reader. I'm not wrapping the check in something like `LogUtils.isDebug()`. A static final boolean read directly keeps the existing pattern: callers already skip building the message string when the flag is off, and wrappers such as `ScrollbarUtils.logDebug` and `ThemeCompatUtils.logDebug` just test it. A method call would change that shape for no gain. It's a straight rename, so every condition keeps its polarity. That includes the negated early return in `PopupTouchInterceptor.logEvent` and the `else if` chains in this file, where the log branch still runs only when the resource id is -1 or the default res is missing.

Since the field is public and read across many widget classes, all readers have to move together or the build breaks. The ones I know about include ScrollbarUtils, ThemeCompatUtils, SearchContentHelper2, TabScrollAnimator, SearchAnimManager, ClickableSpanTextView, RecyclerViewScrollHelper, RightButtonHelper, ButtonView, VCheckBox, SpringLayoutAdapter, ClearIconHelper, ScrollViewBlurDelegate, LiquidFusionDelegate and ClickSelectorDrawable. Comments in SpringLayoutAdapter and ClearIconHelper name the old field and should be updated too. I still need to check whether anything outside this module, or anything through reflection, reads the old name.

There's no behaviour to test beyond compilation. A useful check is a search confirming no `LogUtils.a` references remain. A simple unit test could also confirm that `getColor` returns the same colour with the flag on and off, so the rename didn't touch any branch's side effects.